Calls to TextUtil.isEmpty across the app wrap plain String values in an explicit cast to CharSequence, for example on the avatar, the nickname and the reply name and content in QuickItemEvaluateHolder. The cast adds noise, makes readers wonder whether it is needed, and is copied into new code. These calls should pass their strings directly. Every empty check must keep its current result, so avatars, nicknames and reply rows still show exactly as they do now.

In QuickItemEvaluateHolder, bindReview checks review.getAvatar() with TextUtil.isEmpty to choose between the bundled default header drawable and the remote avatar. Both are loaded through Glide with a circle crop. It checks review.getNickname() the same way to decide whether to fall back to the masked phone number. showReplyText shows the reply row only when both replyName and replyContent pass the non-empty check. Each of these arguments is cast to CharSequence first. The values are Strings, and a String already is a CharSequence, so the cast is probably a redundant widening. The same pattern appears in many other classes, including ItemEvaluateHolder, LineTitle, the share handlers and several dialogs and presenters, so I am cleaning it up everywhere at once rather than leaving the codebase mixed.

The risk is overload resolution. If TextUtil declares a single isEmpty taking CharSequence, dropping the cast changes nothing. If it also has a String overload, the cast currently forces one method and removing it could send calls to a different one with different null or whitespace handling. I need to check TextUtil's declarations before removing any cast. The nickname branch's substring on the phone number, and its length assumption, are left as they are.

A test should pin down unchanged results for null, "" and non-empty input. A null or empty avatar should load the default drawable. A null or empty nickname should take the phone path. The reply row should become visible only when both the name and the content are non-empty.